When the cat list screen's view is torn down, the adapter keeps its empty-state observer, and that observer holds the destroyed RecyclerView, empty container and SwipeRefreshLayout. Each time the view is recreated, another observer piles up. Stale views are kept alive, and data changes are sent to dead views. The observer should be detached when the view goes away.

In CatsListFragment's onViewCreated, an EmptyStateObserver is built as a local variable from recyclerView, emptyContainer and swipeRefreshLayout. It is then registered on the adapter before setAdapter. The adapter is a field, so it probably outlives the view, for example on back stack navigation. The observer is never unregistered, and because it is only a local, the fragment has no way to reach it again. So I keep it in a field and override onDestroyView. If the field is non-null, I call adapter.unregisterAdapterDataObserver, null the field, and then call super.onDestroyView().

The null check covers a view that is destroyed without the observer ever being registered. It also makes a second teardown harmless. I keep the observer's constructor unchanged and do not give it weak references, because pairing register with unregister on the view lifecycle is simpler and matches the setup. SelectMealTypeFragment has the same pattern and gets the same fix. A test should go through a view destroy and recreate cycle and then check two things: exactly one observer is registered afterwards, and data changes no longer reach the old views.